Tapping an unseen notification row should open its item through the notification-opening interface that the hosting screen actually implements. Today the click handler casts the adapter's context to the old listener type, which probably no longer fits, so opening the item can break.

In ClickActionListener, the notification branch casts notificationHolder.adapter.context to NotificationsAdapter.NotificationListener. It calls openItem with the notificationId only while notification.seen is false. After that it marks the notification seen and redraws the row at its position. The openItem contract now probably lives on NotificationsAdapter.NotificationNavigator, and the hosting list screen probably implements that type. If so, the old cast either fails to compile or throws at runtime on the first tap.

I only need to change the cast target. I keep the first-tap-only call, the seen flag update and the row refresh as they are, and I don't add an instanceof fallback. I still need to check that NotificationsListActivity implements NotificationNavigator, and that no other caller still uses the old listener type. A test should tap an unseen notification and check that openItem is called once with its id. A second tap should not call it again.